The baby info screen holds two name TextViews, nameText and nameText2. The numbered name gives no hint of what the second view is for, so readers have to open the layout to tell them apart. I'd like the second field renamed so its role as the name shown in the info row is clear from the code. This is part of a wider naming cleanup, and behaviour must not change.

In ShowBabyInfoActivity, the field nameText is bound to R.id.tv_baby_name and nameText2 is bound to R.id.tv_baby_name2. showBabyInfo sets both to baoData.realname. Nothing about the two views differs in the code except their ids, so "2" carries no meaning. I'm renaming nameText2 to nameRowText because, as far as I can tell, it is the name value in the details row and not the header. The layout id tv_baby_name2 stays as it is. Renaming the id would mean touching the XML and possibly other references, and that is outside a readability pass. The same reasoning applies to the sibling renames elsewhere: rightResId, pageNames/iconIds, cities, metrics, and MSG_SHOW_MENU_BUTTON.

The field is private, so only three places change: the declaration, the findViewById assignment, and the setText call in showBabyInfo. The compiler will catch any reference I miss. The null check on baoData, the age text and the birthday formatting stay unchanged. No new test is needed beyond building. A quick manual check can confirm that both name views still show realname.